The contact list screen now has a fragment that the rest of the app does not target. The UI callback that loads device contacts, and the other listeners, still cast to the old fragment type. They should point at the contact list fragment so the screen works end to end.

Right now UiCallback casts its target to ContactsFragment. It then puts a fresh ArrayList of ContactWrapper into that fragment's deviceContacts and adds the saved entries to it. The screen's real fragment is ContactListFragment, in app.calls.history, so this callback and its sibling handlers are bound to the wrong class. I keep the logic the same and only change the import and the cast, so deviceContacts is still replaced on every call and repeated callbacks still never duplicate entries.

The same swap has to happen in ListCallback, ClickActionHandler2, ScreenActionHandler, ScreenActionHandler2 and VerifyActionHandler. I should still check that ContactListFragment exposes deviceContacts as a mutable list, along with appContacts, binding and handleClick. A test should confirm that a second callback with the same saved contacts leaves one copy of each entry in deviceContacts, and that an empty saved list leaves it empty.